The HP-GL plotter state calls pen width "speed" throughout. The holder, its primary and secondary slots, the setter, the selector, the getter and the unit mode all use speed names. The predicate that reports whether the secondary width is selected is called something about pen position. The handler passes the pen-width command's values through locals named as if they were a height and a terminal index. Anyone reading or testing pen-width handling is misled. The names and comments should say pen width and width unit mode, and behaviour must not change.

Right now the state keeps two mutable holders, penSpeedPrimary and penSpeedSecondary, both starting at 14. currentPenSpeed points at one of them and starts as the very same object as the primary. setPenSpeed turns the command's value into plot units. -1 restores the default, which is 14 in mode 0 or 0.1 percent of the plot-area diagonal otherwise. 0 derives a value from the page resolution. Any other value is divided by 0.025 in mode 0, or taken as a percentage of the diagonal otherwise. It then stores the result into both holders, the primary or the secondary for a which of -1, 0 or 1. measure scales a unit count by the selected value per 1016. Everything here is about line width. The handler's penWidth method feeds it, and the unit mode is set through setSpeedMode. The speed vocabulary is simply wrong, and hasPenPosition is worse because its name has nothing to do with what it tests.

The fix is a consistent rename. The holder class becomes PenWidth, with penWidthPrimary, penWidthSecondary and currentPenWidth for the slots. The mode field becomes widthUnitMode. The methods become setPenWidth, setWidthUnitMode, selectPenWidth and getPenWidth, and the predicate becomes isSecondaryWidthSelected. The Javadoc follows, including the class comment, the example in the setter's comment and the comment on the which values. In the handler, the locals in penWidth become width and pen, and the mode call moves to the new setter name.

The code suggests a tidier alternative: give the holder a value-based equals, or replace the holder with a plain float plus an index. I will not do that here. The predicate is deliberately an identity test. Because the holder does not override equals, it is false only while the primary object itself is selected. With value equality, a secondary set to the same width as the primary would report false, and that changes behaviour. Shared-by-reference mutation also matters, because setting the primary's value changes the current width when the primary is selected. This is a rename and must keep every one of those semantics.

The edge cases survive only if the bodies stay untouched. Negative arguments to the selector keep the current selection, and any value from 1 up picks the secondary. measure falls back to the secondary when the current slot is null and leaves it selected. The copy method clones both holders and re-points the copy's current slot at the matching clone by identity, so the copy stays independent. equalsState compares both widths as exact floats, and the current width only when both sides are non-null. A which outside -1 to 1 still computes and discards the value.

Other callers need a look. Whatever handles selecting the secondary width probably calls selectPenSpeed. Any rendering code that reads getPenSpeed or the holder's value needs updating. I will search the project for every old identifier so the build does not break on a leftover name.

The existing path-jobs test should only change the method names it calls. It pins the behaviour that matters. After IN and PW0.5, measure(1016) gives 20 and the primary is selected. The pending command's copy also reports the primary. Setting width 1 on the copy's primary gives 40. That confirms the copy's current slot tracks its own primary clone and not the original's.